The model layer routes all of its reactive plumbing through homegrown wrappers in app.disposables, app.mainthread and app.schedulers. These duplicate what RxJava 2 and RxAndroid already provide. Every model, CouponMarketingModel included, should take and hand out the standard RxJava disposable types and schedulers. That lets the app's models share one well-known API with the rest of the code and with the libraries around it.

Right now CouponMarketingModel takes a DisposableContainer in its constructor and passes it to BaseModel. In onCouponsCleared it subscribes to apiService.getShopCoupons() on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), keeping the result as an app.disposables.Disposable. Those are our own thin wrappers. I'm swapping them for io.reactivex.disposables.Disposable and CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour should stay the same: the network call runs on the IO pool, and the result goes back to the main thread, where presenter.applyCoupons runs. I'm not keeping the wrappers as adapters over RxJava, because that would leave two parallel APIs in place.

This only compiles if several things change at the same time. BaseModel's constructor has to accept a CompositeDisposable, probably along with whatever it uses to add subscriptions. Every caller that builds these models must pass a CompositeDisposable. The sibling models (SelectOldCustomerModel, PageListModel, MeModel, OrderByDayModel, ShopDataModel and others) need the same swap. I also need to check that apiService's return types are RxJava 2 types, so that the subscribe call still returns the right Disposable. A test should pin down that a 200 response with data reaches applyCoupons, and that clearing the composite disposes the pending subscription.